The one-period-one-file screens have two behaviours that no test protects. On the exam statistics card, the passing ring should reflect how many people passed, not how many finished the exam. A training period whose dossier has no exam-paper flag should open with only two tabs. Either could quietly break: a wrong ring misleads anyone reading pass results, and an extra tab sends users to an exam page that does not exist. I want both pinned down by the existing test class.

The existing exam-card test already checks the text fields: "2/3" finished, 1 for unfinish_value, 70 for no_join_value, and a value of "33.3". That last figure is one out of three, so one person passed while two finished. The text can be right while passing_progress_bar is driven by the finished count, and nothing checks that. I assert on the ring directly. CircleProgressBar probably has no public getter for its progress, so I read the private mProgress field by reflection and expect 1. This ties the test to a field name, which is fragile, but it leaves the view untouched. If a getter turns out to exist, I use that. The value 1 is the edge that separates "passed" from "finished" (2) here, so it catches the likely mix-up.

For the tabs, the detail activity's ViewPager probably gains an extra page when the dossier says the period has an exam paper. I point server.putJson at "learn/dossier" with a period D3 whose JSON has id, name, timeLength, classHours, start and end dates and unitSn, but no exam-paper field. I open the third period through detailOfPeriod(periods(), 3) and assert that the adapter's page count is 2. Leaving the field out, instead of setting it to false, covers how the code handles a missing flag, which is the riskier case.

Both are test-only additions. I need to import CircleProgressBar. ViewPager is probably imported already, since other tests use it, but that is worth a check. No production code should need to change if the current behaviour is correct. If either assertion fails, that shows a real defect to fix next.